The package-selection callback keeps its refresh counter in a type named `v42` and touches it through the methods `h` and `g`. Nobody can tell from that what the counter is or what the calls do. The code should say what it means: the counter is Compose integer state, and selecting a source bumps it by one. Readers should not have to decode names to follow the refresh logic.

`SetPackageCallback` takes a `Context`, a `MutableState` and a counter of type `v42`, plus a `kind` byte. When invoked with a string, both branches of the switch on `kind` do the same four things. They call `CommunityApi.setCurrentSource(context, str)`, reset `mutableState` to null, run `counter.h(counter.g() + 1)`, and return `Unit`. From the way `g` and `h` are used, `v42` is probably a mutable int holder, so the counter most likely triggers recomposition or a reload somewhere else. I want to type the field, the constructor parameter and the local as Compose's `MutableIntState` instead. The increment then reads `setIntValue(getIntValue() + 1)`. I'd rather use the real runtime interface than give `v42` a clearer name, because the real type documents the intent and fits the neighbouring `MutableState`.

Other code has to follow. Every place that constructs `SetPackageCallback` must now pass a `MutableIntState`, probably one made with `mutableIntStateOf`. Any code that reads the counter through `g()` also needs to be checked. I'm leaving the duplicated switch branches alone. A test should check that invoking the callback stores the source, clears the state, and raises the counter by exactly one for each `kind` value.